The gallery adapter's selection callback and its dispatch method name their argument `resourceId`, but the value is meant to be the selected item's position. That misleads anyone writing a listener into treating it as a drawable id. The names should describe the value actually delivered.

Right now `dispatchSelection(int resourceId)` forwards its argument unchanged to `OnResourceSelectedListener.onResourceSelected(int resourceId)`. The adapter is built from an `ArrayList<Integer>` of resource ids, so what the gallery most likely passes is an index into that list, not a resource id. A listener that trusts the name could hand the value straight to a drawable lookup and get the wrong image or a missing-resource failure. This belongs with the other naming fixes I'm making across the designer, such as `onSelected` becoming `onDeleted` and `toggleSticker` becoming `restoreSticker`.

I could instead resolve the id inside the adapter and really pass a resource id. That would change what every existing listener receives, though. Renaming the parameter to `position` keeps the behavior exactly as it is. Java ignores interface parameter names, so implementers still compile, but I still need to look at each caller of `dispatchSelection` to confirm it passes a position. A test should check that selecting the item at index n delivers n to the listener, and that nothing happens when no listener is set.